When a saved offline sync file is posted to the server, the request body can be cut short. A single read may return fewer bytes than the file holds, and the rest of the buffer stays zeroed. The server then gets corrupt messages. The whole file should always be sent intact.

In FneHttpClient, the code sizes a byte array from sync.length() and then calls fileInputStream.read(messagesFromDisk) once. It ignores the return value. InputStream.read only promises to read at least one byte, not to fill the buffer. If it stops early, the tail of messagesFromDisk stays zero, and post() sends that padded array as if it were the real content. The fix is to wrap the stream in a DataInputStream and call readFully. That call loops until the buffer is full and throws EOFException if the file shrinks before that. I choose this over writing my own read loop because it is shorter and the library already handles the short-read case. The existing comment about holding the whole file in memory and the 2 GiB int cast still applies unchanged.

I need to check that the surrounding try handles EOFException. It is an IOException, and the catch for that is probably further down. Closing fileInputStream still closes the underlying file, so the wrapper doesn't need its own close. In a related change, OfflineSyncTool closes the streams it opens. A test should post a file larger than a typical single read and confirm the body matches the file byte for byte.